In the digital phone product screen, the field that holds the Firebase messaging token is named `pin`, so it reads like a user PIN. That misleads anyone maintaining the purchase flow. Rename the field so it says what it holds, with no change in behavior.

Today `pin` starts as "1234". The comment above it already says it is replaced by the messaging token before a transaction is sent. `onTokenReceived` overwrites it only when the token is non-empty, and the purchase request then passes it through `request.setPin(...)`. The code treats the value as a push token throughout. The only thing pin-like about it is the name, and that invites someone to handle it as a user secret or to go looking for where the user enters it.

I'll rename the field to something that names the token, in its declaration, its assignment in `onTokenReceived` and its use when building the request. The `setPin` call on the request stays as it is. It probably mirrors the field the purchase API expects, and renaming it would reach into the request model and the wire format, so it needs a separate look. Nothing else in the project should refer to a private field. A test, if there is one, should check that the request's pin still carries the received token, or the initial value when the token is empty.